The ActivityManager method `clearAllNotBBQActivity` has a name that doesn't say what it does: it finishes every activity except the named one. Callers that return to MainActivity after payment, coupon or cloud-phone actions should read clearly. Give it a descriptive name and update every call site.

Right now, tapping iv_byte_cloud_phone in CloudPhoneGVAdapter calls ActivityManager.getInstance().clearAllNotBBQActivity(MainActivity.class.getName()). It then posts tab 2 and an UpdateCloudPhoneEvent on LiveEventBus, and finishes mActivityContext. Nothing in the name tells a reader that every activity except MainActivity gets finished. You only learn that from the comment above the listener. The same call appears in the payment, coupon, invite, WeChat pay entry and personal screens. So the rename has to reach all of them together, or the build breaks.

I'll rename it to finishAllExcept, keeping the same argument, a class-name string. Behaviour stays identical, so the event order and any finish() call in each caller stay as they are. The ActivityManager declaration itself still needs a look, to confirm it takes the class name the way the callers pass it. A test should pin down that after the call only the MainActivity instance survives on the stack.